The gang tests for jobs 26 and 30 stop short of two gang flows. Nothing checks that a pupil who taps join on a full gang is refused and told so. Nothing walks the path from the game center's gang game into its battle page, then the gang chat, then the chat's details, and on to the week's welfare. Both flows need coverage against the stub server: the full-gang refusal message, the chat details showing the pupil's gang name, and the welfare screen showing the candy amount. That way a regression in any of these screens gets caught.

The joining test in GangTest seeds a few rival gangs through addBang: Owls, Wolves and Bears. It opens AddNewBangPaiActivity and waits for the list to fill. Another phone puts the pupil into Bears, and the test taps join on Owls. Then it checks that the gang page shows Bears and that Bears' memberCount is 4. After that it ends. The refusal a full gang gives is never exercised, and neither is anything downstream of the pupil's gang.

For the full-gang case I add a Tigers gang with a value of 1. Then I register other users in a loop from 3 up to, but not including, 50, and each one posts to /v3/studymate/bang-students with the Tigers id. That should fill the 50 places. I start at 3 on the assumption that addBang and the seeding already count the first members. How the stub server counts members and enforces the cap still needs a look; it probably happens in the stub routes changed elsewhere. The test taps join on Tigers and waits for the toast 帮派人数已满. I put this before the other-phone join into Bears, while the pupil still has no gang. Otherwise a "you already have a gang" path could mask the full-gang refusal.

For the chat flow, the game center needs a gang game to recommend. I put a row into the "halls" table with type "bang", a descObj title, an empty images array and a very large playerCount. The large count is meant to sort it first among the recommended games, but how the stub sorts that list still needs checking. The test then goes from the game-center tap to GameCenterActivity. It reads mRecommendGameListLL by reflection and waits for a child, taps the first child to reach BangPaiBattleInfoActivity, and taps activity_bangpai_info_btn1 to reach ChatActivity. From there it taps button_right to reach ChatQunDetailActivity and waits until the decor view shows "Bears" + n. Last, it taps rl_prize_desc to reach GangWelfareReceiveActivity and waits for the candy value to read "x10". The x10 figure has to match what the stub's welfare route returns. That route probably lives among the other stub changes.

The halls table is shared across tests, and a leftover gang game would reorder or pollute other tests' game lists. So I keep its id in a gangGame field and remove it in an @After tearDown. One caveat: gangGame defaults to 0 in tests that never set it, so the tearDown removes id 0 then. That stays harmless only if removing an absent or unrelated id 0 does no harm, which I should confirm against the table's nextId numbering. The Tigers gang and its users stay behind, like the other seeded gangs. The names are suffixed with n, which keeps them distinct between runs.

Other parts have to change alongside this. The stub server needs a full-gang refusal, a gang chat group named after the pupil's gang, and a welfare endpoint. The app side has to wire ChatQunDetailActivity's prize row to the welfare screen. The new imports cover LinearLayout, the two chat UI classes and JUnit's After.

The test pins down four things. A full gang yields exactly the refusal toast. The first recommended game, when it is the gang game, leads through the battle page into the gang chat. The chat details name the pupil's own gang, Bears, and not a gang they tried and failed to join. The welfare row lands on a screen showing the week's candy.